The directory picker and image provider use raw collection types. This causes unchecked-type warnings, and values read back from lists, adapters and comparators have to be cast to String by hand. The wanted outcome is type-checked String collections, so the casts and warnings go away, with no change in behaviour.

In ItemClickListener.onClick, the picker's adapter is a raw ArrayAdapter, so getItem returns Object and I cast it to String. The ".." branch also computes lastSlash and then calls lastIndexOf('/') a second time inside substring. Only the cast is a leftover from the raw types. Once the adapter field in DirectoryPicker is typed as ArrayAdapter<String> and DirectoryAdapter extends ArrayAdapter<String>, the cast can go. I'll reuse lastSlash, since it is the same value.

The same cleanup runs through the other files. The entries list and the comparator get a String type. CaseInsensitiveComparator takes Strings directly instead of casting Objects. ImageProvider's files, banned and consumed collections get a String type, and the loop over files no longer needs its cast. Behaviour must stay identical. "/mnt" still has its slash at index 0, so it maps to "/". "/mnt/sdcard" still drops to "/mnt". A test should pin down both of those parent-path cases. Any other places that use these fields may need a look for leftover casts.